The library screen has several rough edges. When I swipe a route and then cancel the confirm dialog, the row stays swiped away. If several downloaded routes have lost their files, the re-download prompt lists only one of them. After a failed page load, infinite scroll stops for good. Clearing the filters leaves swipe-to-delete active. A refresh can also trip over a missing current route. The screen should restore cancelled swipes, list every lost route in one prompt, recover from failed loads, stop swiping after a clear, and tolerate having no current route.

Start with the swipe callback. It stores `viewHolder.adapterPosition` in `selectedPosition` and opens a confirm dialog. Nothing tells the adapter to redraw the row, so ItemTouchHelper leaves it in its swiped-out state. If the user dismisses the dialog, the row looks deleted but isn't. I'll call `routeAdapter?.notifyItemChanged(selectedPosition)` right after storing the position. That puts the row back at once. If the user confirms, `onDeleteConfirmed` either removes the row or redraws it anyway, so the early redraw does no harm in either case. This beats redrawing from the dialog's cancel callback because every dismissal path is covered, including a back press. I'll also rewrite the doc comment on `onDeleteConfirmed`. It currently says delete mode only removes the row from the adapter. My reading is that `RouteAdapter.removeRoute` also deletes the files and clears the full flag, but I still need to confirm that before the comment says so.

The lost-routes check has a structural bug. The whole prompt is built inside the loop body: the `isAdded` check, setting `session.currentRoute`, formatting with `already_downloaded_routes_lost`, showing the dialog, and clearing the flag. Then the loop ends with `break`. So `messageRoutes` only ever holds one bullet, and `deletedRouteList.last()` is just that single route. I'll let the loop only collect routes and append bullets. After the loop, if `deletedRouteList` is non-empty, I'll do the `isAdded` check, set the first route as current, format the message, and show the dialog. `AppPrefs.setNeedShowNewlyDialog(false)` stays unconditional inside that block, as it is today. The `message` local inside the loop can then become a `val`. Using `first()` keeps the same route the old code picked, since the old code only ever picked the first one found.

In `showRoutes`, a null result returns early and leaves `loadingMore` set. The scroll listener probably never requests again, so paging freezes. The page counter has presumably already been advanced for the failed request. On null I'll clear `loadingMore` and step `page` back by one when it is above 1, so the next scroll asks for the same page again. On page 1 I won't decrement, because page 1 is the floor. Success currently releases the lock only on the append branch. I'll release it on the replace branch too, so a first load that was gated by the lock can't leave it stuck.

The current-route refresh calls `adapters.refreshRoute(currentRoute.id)` without a null check. The current route can probably be null, for example before any route has been selected. I'll add an early return when it is null, matching how the adapter-null case already bails out.

`onClear` resets `deleteMode` to false but leaves the swipe helper attached. Its own comment admits this, so rows stay swipeable outside delete mode. I'll detach it with `helper.attachToRecyclerView(null)` and change the comment to match. I need to check that entering delete mode reattaches the helper. Otherwise swiping could never come back after a clear.

Tests should cover these cases:
- Swiping a row and cancelling the dialog leaves the row visible and still in the adapter.
- Two or more routes with missing files produce one dialog that lists all of them, with the first set as the session's current route, and the prompt flag ends up false.
- A null `showRoutes` on page 3 leaves `loadingMore` false and page at 2, while a null on page 1 keeps page at 1.
- A short first page marks `reachedEnd` and releases `loadingMore`.
- After `onClear`, swipe gestures do nothing.
- A refresh with no current route does not crash.